In formatRelative, the date formatter uses bare numbers for the calendar field, the DateUtils flags and the DateFormat style, plus needless temporaries. This makes the code hard to read and check. It should read clearly in terms of the Android and Java constants, with exactly the same output.

Right now formatRelative sets the shared static calendar through a local alias, compares field 1 against currentYear, and puts the result in a mutable local. For the current year it calls DateUtils.formatDateTime with 65544. Otherwise it uses DateFormat.getDateInstance(3, ...). The static initializer also goes through an extra local. Field 1 is Calendar.YEAR, style 3 is DateFormat.SHORT, and 65544 is FORMAT_ABBREV_MONTH | FORMAT_NO_YEAR. Spelling these out makes it obvious that the current year gets an abbreviated month without the year and other years get the short locale date. I will also return directly from each branch and drop the aliases.

This is purely a readability cleanup, so every constant has to resolve to the value it replaces. I am not changing the shared static Calendar or the fact that currentYear is read once at class load. A test should check that a date in the current year and a date in an earlier year format the same way as before.